The markup parser in FeedbackDialog turns "[p>text]" tags into colored, slightly enlarged text. Inside it, the local variables are named context2 and context3. These names say nothing about what the values hold, and "context" is easy to confuse with an Android Context. Rename them so the loop is easier to read and maintain. The parser's behavior and how it renders must stay exactly the same.

Here is what the loop does now. While the pattern "\[\S+>[^\]]+\]" still finds a match, it pulls out the whole matched tag as context2. It reads the prefix from context2[1] and takes the inner text as context3, the substring from index 3 up to the character before the closing bracket. It picks light green for the '!' and '+' prefixes and another color otherwise. It then replaces the tag with the inner text and sets a ForegroundColorSpan and a RelativeSizeSpan(1.1f) over m.start() to m.start() + context3.length. The only problem is readability. In an Android dialog, "context" strongly suggests a Context, but these are plain strings.

I'll call the full matched tag colorIdentifierString, since the tag is what picks the color, and the inner text middlePart. I'm keeping this to a rename and leaving the regex, the offsets and the span flags alone. I'm also not touching the existing oddities, such as the span variable named orange holding whatever color was chosen, so that this stays a pure rename. Both names are local to the loop, so nothing else in the file or the project has to change. I just need to update every use: the prefix read, the substring call, the replace call and both setSpan calls.

Because it's only renaming, the output should match the current output exactly. A test worth keeping would feed in something like "[!>abc] and [x>de]". It should check that the result text is "abc and de", that "abc" gets the green span and "de" gets the other color, and that each span covers exactly its inner text's length.